The multi-step selection screen misbehaves in several ways. Pressing "next" changes the current page's own group position, so going back and pressing it again skips ahead or opens the wrong group. Pre-selection from the existing id text matches on substrings, so an item with id 1 shows as selected when only 12 was chosen. Tapping an item in a scrolled grid can toggle a different cell. Closed pages also stay in the shared page list. Each page should open the group right after its own, pre-select exact ids only, toggle the cell actually tapped, and forget itself once destroyed.

In the "next" click handler the code does `position = position + 1` before building the intent. That assignment writes back to `position`, which is probably a field of the activity and not a local, so the page's own index moves forward as a side effect. The new activity gets the right group, but if the user comes back and presses next again, the page starts from the already advanced value and skips a group. It also no longer agrees with its own GROUP_NAME. I compute the target in a local `next`, starting from `position` and bumped only when `position < groups.length-1`. I then use that for GROUP_NAME, GROUP_ID and POSITION, and leave `position` alone. On the last group `next` equals `position`, which matches the current bound check.

Pages are added to the shared `activities` list after they launch a successor, but `onDestroy` never takes them out. Something that later walks the list would then deal with pages that are already gone. I remove the page in `onDestroy` when the list is non-null, since clear() may already have nulled it. I use `removeAll(Collections.singleton(this))` and not `remove(this)` because pressing next more than once probably adds the same page several times, and `remove` would drop only one entry.

In `bindView`, pre-selection checks `idthis.indexOf(id) != -1`, which is a substring test. I replace it with a small helper that splits `idthis` on runs of non-digits and compares whole tokens to the id. A leading separator yields an empty first token, which never equals a real id, so that is harmless. The catch is that this assumes ids are plain digit strings. A negative or non-numeric id would never match, so I still need to check what `getItemId` can return. The null branch stays as it is: with no `idthis`, selection is not touched.

The single-select toggle loops over `gridView.getChildAt(i)` and compares `i == position`. Child indices count only visible rows, while `position` is the adapter position, so once the grid scrolls they drift apart and the wrong cell flips. Comparing the found TextView to `tv_name` by identity targets the tapped cell no matter how far the grid has scrolled. Tests should cover these cases:
- Pressing next twice from the same page opens the same group both times, and on the last group it stays put.
- With id text "12,3", id "1" is not selected but "12" and "3" are.
- A toggle after scrolling flips only the tapped cell.
- After a page is destroyed it no longer appears in `activities`.